Our list, home and profile fragments drive their loading through a Handler, but every call sends a bare number: 0 to start a load and 2 to redraw the view with fetched data. Nothing at the call sites says what these numbers mean. The same numbers are repeated across ContentFragment, HomeFragment and MyInfoFragment, so a typo or a mismatch between sender and handler would go unnoticed. The message codes should have shared, readable names that every fragment uses. Behaviour must stay exactly the same: pull-to-refresh, onStart, paging, lift-time and re-login paths all keep working as they do now.

In ContentFragment, every path that should trigger a load calls mHandler.sendEmptyMessage(0). These paths are the pull-to-refresh listener, onStart, the five page buttons, the first/previous/next page-bundle listeners, and both lift-time branches. The runnable's failure path sends mUserSession ? 0 : 2 after app.reLoginCheck(). So 0 means "start a refresh" and 2 means "render what we have". HomeFragment and MyInfoFragment follow the same pattern. HomeFragment's runnable sends 2 after getRefreshNoticeView. MyInfoFragment sends 2 after getRefreshUserInfoData, or with an error UserInfoData when re-login fails.

The problem is readability and consistency, not behaviour. The meaning of 0 and 2 lives only in each fragment's handleMessage switch and in scattered comments. HomeFragment's comment even has to spell out "posts message 0 again". Three fragments repeat the same two magic numbers, so they should share one definition.

I plan to introduce two int constants, REFRESHSTART and REFRESHVIEW, and replace every literal with them. All three fragments extend BaseFragment, so that is probably the natural home for the constants. I still need to confirm that nothing else there already uses these names. I am keeping plain ints rather than an enum, because Message.what is an int and sendEmptyMessage takes one; an enum would need ordinal conversions everywhere. I am also not defining separate constants in each fragment, because that just moves the duplication. The values must remain 0 and 2 so that nothing about message dispatch changes.

The other half of the job is the receiving side. Each fragment's handleMessage presumably switches on msg.what with case 0 and case 2. Those cases need to switch to the same constants, or the names only cover half of the contract. I also need to check whether any handler uses other codes, such as a 1 between start and view. If so, it deserves a name too, or the scheme becomes half-named. Further fragments or activities probably send the same codes, so I will search the project for sendEmptyMessage and sendMessage with literal what values. HomeFragment's comment that mentions "message 0" should now refer to REFRESHSTART.

For edge cases, the conditional in ContentFragment's runnable must keep its exact shape. It should choose REFRESHSTART when mUserSession is true after reLoginCheck and REFRESHVIEW otherwise. MyInfoFragment's equivalent branch also keeps its order: it builds the error data before sending REFRESHVIEW. In ContentFragment, the page-number arithmetic stays untouched. That includes ApplicationClass.mContentPageNum = mNowPageNum * 20 ahead of the refresh and setTextColor before sending. Clearing isLiftTime after the send in the lift-time branch also stays as it is. Only the argument to sendEmptyMessage changes.

A test should confirm that REFRESHSTART equals 0 and REFRESHVIEW equals 2. More importantly, it should confirm that each entry point still triggers the same handler branch as before. The entry points are onStart, pull-to-refresh, each page button, first/previous/next, and the lift-time reload. A handler-level check for each fragment can assert that a REFRESHSTART message leads to the network runnable. It can also assert that a REFRESHVIEW message with error data shows the error page in MyInfoFragment. That keeps the renaming honest and catches a handleMessage case left on a literal.